In the SslHttpStack request path, the per-request client is held in a variable named `call`, which reads like an OkHttp `Call`, so `call.newCall(...)` is confusing to read and review. Give it a name that says what it is, with request behaviour unchanged.

In `executeRequest`, I take the shared `client`, call `newBuilder()`, set the connect, read and write timeouts from `request.getTimeoutMs()`, and build a new `OkHttpClient`. That client goes into a local named `call`. Later, `call.newCall(builder.build()).execute()` reads as if a Call were spawning another Call, which misleads anyone reading the method. The object is really a copy of the client that carries this request's timeout, so I'm renaming it `timedClient`.

This is a pure rename inside one method. The local has two uses, the declaration and the `newCall` invocation, and both change together. Nothing outside the method can see a local variable, so callers aren't affected. The timeout handling, the method switch that builds the request body, and the header copying all stay as they are. I don't need a new test. Existing request tests should keep passing, and compilation confirms that no reference was missed.